Dependency-graph updates cannot guard a second traversal, because algorithms have no way to be flagged and queried as "already visited", or asked whether an input comes from a flagged algorithm. Algorithms also cannot temporarily hide their outputs and show them again. The interface should offer this, plus hooks for internal algorithms and move updates. Script serialization should take the script utilities rather than an event.

The Algorithm interface has no way for the construction to mark an algorithm during a second walk over the dependency graph. It also cannot ask whether any input derives from a marked algorithm. Algorithm2 keeps hidden, selected and enabled fields that nothing reads back, and it has no marked state. I am adding isMarked/setMarked and dependsOnMarked. In Algorithm2, dependsOnMarked checks each input's producing algorithm and the input element itself. For visibility I prefer setBlocked and release over a new field: both go through setShown, which writes inView on every output. The unused fields go away. isInternal, needsMoveUpdate and updateMove(Construction) default to false or no-op, so subclasses opt in.

writeTo now takes ScriptUtils instead of Event. Every implementor and caller needs updating, and that still needs checking across the project. Tests should cover three things. dependsOnMarked is true when only the input element is marked. Blocking clears inView on all outputs. release restores it.